The sync tasks hold a field and constructor parameter called `serviceKey`, but the value is what they pass to the `WebApi` helpers as the second argument to `getJsonWithAuth` and `postJson`. The name makes it look like a credential or lookup key, which misleads anyone reading or wiring these tasks. Rename it to say what it actually is, consistently across `InfoListSyncTask`, `ConvertListSyncTask` and `LogUploadTask`, with no change in behaviour.

In `InfoListSyncTask` the string arrives through both constructors, the one-arg-shorter form delegating with a null `serviceId`. It is stored as `serviceKey` and used in exactly one place: as the second argument to `WebApi.getJsonWithAuth` next to the built path and the authenticator. `ConvertListSyncTask` and `LogUploadTask` follow the same pattern, the latter feeding `WebApi.postJson`. The value plainly selects where the request goes, so I am renaming the field and parameters to `endpoint` in all three classes together, so no task keeps the old wording.

This is purely a rename. Constructor arity and argument order stay the same, so every caller compiles unchanged and no call site needs editing. Java callers pass positionally, which means nothing outside these classes depends on the parameter name. The Javadoc on the no-`serviceId` constructor and the comment about network errors leaving the cache untouched stay as they are. I should still look at the `WebApi` method signatures to check whether their own parameter names already say endpoint, or whether they also need aligning later. No new test is needed. The existing sync and upload tests should pass as they are, which confirms that the value still reaches `WebApi` in the same position.